The holdings tree and the other report views still build their columns, sorting and content wiring through the project's own column and viewer wrapper API. That API duplicates what Eclipse JFace viewers already provide, and every panel uses it differently. The holdings tree should use the standard JFace column, content-provider and sorting mechanisms, like the sibling views moving at the same time. It must keep its current behaviour for restored sort state, per-column listeners and the refresh after a portfolio change.

Today the holdings composite hands its model to the viewer through setContentModel. It turns on setAutoSize. For each StockField it creates a HoldingsColumn via factory.createColumn, then calls viewFactory.createView with a fresh HoldingsTreeListener bound to this composite and tree. Saved sort state goes in first through restoreSort. The other views (BackInTimeView, PortfolioDualTreePage, WatchlistPanel3) are moving to TreeViewerColumn/TableViewerColumn, ViewerColumn and ViewerComparator. The factories are being renamed to applyLabel, applySorter and restore. This file has to follow, or it stops compiling against the renamed factory methods.

So I switch to setContentProvider(model), which assumes the model acts as a JFace content provider; I should confirm that. I also switch to setUseHashlookup(true) in place of setAutoSize, restore instead of restoreSort, and applyLabel, which returns a TreeViewerColumn. That column then goes to applySorter with the same per-column listener. The ordering matters. Sort state must reach the factory before any column is built. In the refresh path, model.reload() runs before setInput. The null guard on sortColumn stays as it is, and sortDirection must still be non-null when sortColumn is set. Dropping setAutoSize may change column widths, so I need to check whether something else now sizes them. Tests should check three things: a restored sort marks the right column, clicking headers sorts through the comparator, and reload-then-refresh shows the new portfolio's rows.